Server answers currently reach the app's screens on whatever thread the networking library picks for the host it runs on. In the Robolectric test setup, that may not be the main thread. Every screen's response handling should run on the main thread wherever the app runs, so that screen updates behave the same in tests as on a device.

The Retrofit instance is built lazily in getClient with a base URL and a Gson converter. No callback executor is given, so Retrofit falls back to its platform default. It probably detects Android from the VM, and under Robolectric the VM is a plain JVM. Callbacks would then likely run on an HTTP worker thread, where code that touches views, dialogs or toasts misbehaves. Patching every call site with runOnUiThread would touch many screens and be easy to miss. Setting one callbackExecutor that posts to a Handler on the main looper fixes it once for every caller.

The Handler is created when the class loads, so the main looper must already exist by then. Because responses are now posted, they only run when the main looper is idled. The test helpers' waiting loops probably need to idle it, and that needs a look. A test should send a login with a wrong password and confirm that the "Invalid password" dialog appears through the main-thread queue.